The rating dialog in KompassActivity stores `this` in a redundant local variable, `kompassActivity`, only to pass it to RateDialogListener. The listeners should take the activity directly, which removes clutter and makes the dialog-building code easier to read. Behaviour must stay exactly the same.

In the rating dialog setup, KompassActivity declares a final local `kompassActivity` assigned to `this`. It passes `this` and that alias as the first two arguments to RateDialogListener, for the positive button with 0 and the negative button with 1. Both arguments are the same object, so the local adds nothing. It probably remains from a time when an anonymous inner class needed a final reference to the outer activity, but no such class is involved here. I can pass `this` twice directly. Removing or reshaping RateDialogListener's three-argument constructor would be a larger change, and I am not undertaking that here.

The button texts, the integer codes, the neutral CancelOnClickListener and the create-and-show call all stay as they are, so behaviour is identical. There is no edge case, because the two references were always equal. A test, if any, only needs to confirm that each button still triggers RateDialogListener with the activity and the right code.